The preview panel still uses the old member names of the document settings and page style objects, which have since been renamed, so it no longer fits the settings model. It should use the current names and behave as before: same image mode checks, layout positioning, page style override and image loading.

PreviewPanel reads several members of the document settings and of PageStyle. The anonymous component paints the preview only when a cached image exists and imageMode is 1. The layout switch keys on layoutType. The image loader swaps in a page's style when getStyle(...).overridden is true, then builds cachedImage from imageSource. The settings side now probably exposes these as scaleMode, layoutMode, getRecord, overrideColors and imageData. The old references have to follow. I don't want to add compatibility aliases on the settings class, because that would leave two names for one value. ImageGridPanel has the complementary check for mode 0, and it needs the same rename so the two panels keep splitting the modes between them.

Nothing about behaviour should change. Mode 1 still paints here and mode 0 in the grid panel. Case 38 still centres the player. A null event still skips the style lookup. Other users of the old names still need a look. A test should check that each mode paints in exactly one panel, and that an overriding page style supplies the image data.